Two problems in MSG_BIZTALK_SEND_REQUEST. When a received message has no "1003" payment tag, PAYMENT_CODE_T and PAYMENT_CODE_V are never assigned, so a reused object can keep stale payment codes. When building from template data, a TemplateModelException is only printed, and validation still runs on a partially filled request. Payment codes should be null when absent, and data errors should reach the caller.

When parsing, the code reads four bytes and trims them. If they equal "1003", it reads the payment tag and value, then DIVISIONKEY_T. Otherwise those four bytes become DIVISIONKEY_T and the two payment fields are skipped. If the same instance parsed a message with a payment tag earlier, it probably still holds those values. I will set both payment fields to null in the else branch so the fields always match the current message. I do this at the branch rather than resetting every field at the start, which keeps the change small. I will also reword the comment to say the fields are left null.

In the data-driven setter, the catch for TemplateModelException prints the stack trace and carries on. The validation further down then runs on whatever fields were set before the failure, which can give a misleading result or send bad data. I will keep the printStackTrace and then throw a BizTalkMessageFormatException with the message "발송 데이터 오류: " plus the exception's message. I still need to check that the enclosing method declares or allows that exception and that callers handle it. Tests should cover three things: a parse without "1003" on an instance that earlier held payment codes gives nulls, a parse with "1003" still fills them, and a TemplateModelException during setting raises BizTalkMessageFormatException and skips validation.